When the date picker opens, its wheels show today's real date, but the value recorded as the current selection is today's date moved into the end year. The two disagree, so confirming without scrolling can give a date the user never saw. The wheels should open on the same date that is recorded.

In both picker-opening functions in PickerUtil, a Calendar named now is created and its YEAR is set to the year of endDay. Its time is then stored in timeData as the seed selection. Right after that, though, setDate is given a brand-new Calendar.getInstance() rather than now. The wheels therefore start on the real current date while timeData holds the shifted one. Whenever endDay's year differs from the current year, what is displayed and what is stored differ, and a confirm without scrolling probably returns a date the user never chose.

The smallest fix is to pass now to setDate in both places, so the wheels and timeData come from one object. I'm keeping the end-year seeding, since the existing comment says that is intended. I'll also extend that comment to say the wheels show the same date. If the end year is not a leap year and today is Feb 29, Calendar's lenient set may roll the date. That is still fine, because both now point at the same rolled value. A test should open each picker with an endDay in a different year and check that the initial wheel date equals timeData.